The seckill commodity list test opens the screen before it seeds the sales, then triggers a pull-down refresh by hand and waits for the adapter to hold exactly six rows. That exercises a manual refresh the screen does not need, and it breaks whenever the row count shifts. The test should seed its sales first, open the screen, and check that the screen's own initial load shows each of the four named sales.

Right now the `open(phone)` helper does three things at once: it creates the shop, logs in, and builds the activity. So in the list test the activity starts before any sale exists. To get the sales onto the screen, the test calls `screen.onPullDownToRefresh(null)` and then waits for `list.getAdapter().getCount() == 6`. The six probably covers the four sales plus header or footer views of the pull-to-refresh list. That number is a guess about the adapter's internals, not about anything a user sees. Calling the refresh callback directly also means the test never checks that the screen loads the sales when it first opens.

I'll split the helper. `logIn(phone)` sets up the shop and the logged-in state, and `open()` builds the activity from the stored `shop`'s `entity_id`. The test then logs in, creates the four sales with `sale(...)`, and only then opens the screen, so the first load must bring in the data by itself. Instead of counting rows, it waits until `row(list, ...)` finds 香蕉, 苹果, 橙子 and 西瓜. This ties the test to visible content and drops the magic count. The one-second `idleFor` for the countdown and the later checks on state, stop, delete and copy stay as they are. Nothing outside this test class needs changing. I still need to check that other callers in the class move over to the new `logIn` and `open` pair.